The bid screen misbehaves around placing a bet. Tapping place bet before the dates have loaded can fail, and a failed or error reply from the bet request leaves the progress dialog up and the button dead. A balance fetch failure gives no feedback. The minimum check lets a 9-point entry through, but the minimum is 10. All of this should work as intended.

In placeBet, the code goes ahead even when datedata has not arrived yet and builds the request from it, which probably crashes or sends a bad request. I'll check for null first, show "Dates not loaded yet" and return before any progress dialog is created, so nothing is left on screen. In the bet response handler, only the successful-body branch re-enables btnPlacebet and dismisses progressBar. An unsuccessful response falls through and leaves the dialog showing and the button unclickable. I'll add an else branch that restores both. The balance onFailure is empty, so I'll toast the throwable's message there.

The minimum check uses amount < 9, so 9 passes even though the rule is 10 points per number. Changing it to < 10 matches that. Tests should cover three things. Tapping the button with no dates loaded shows the toast. When the bet endpoint returns an error, the dialog closes and the button is clickable again. An amount of 5 is still rejected with the minimum-10 message.